The project no longer compiles against the newer Android SDK. Every place that shows a popup menu by anchoring it to a view looked up by id is rejected as an ambiguous call. It should build again, and every menu should still appear at the bottom exactly as before.

In this activity, the regular and down menus call showAtLocation with findViewById(R.id.mLv_dynamicdetails), Gravity.BOTTOM and zero offsets. Newer SDKs probably declare findViewById generically, returning some T that extends View. PopupWindow also has a showAtLocation overload taking an IBinder. The compiler can infer T as something that is both a View and an IBinder, so it can no longer pick an overload.

The least invasive fix is an explicit (View) cast at each call site. That pins the View overload without changing behaviour. A typed local or a helper method would touch more code for no gain. The same pattern appears across many activities and fragments, including the view.findViewById calls in fragments, so every site needs the same cast. There is no runtime change to test. A full compile against the new SDK, plus a check that each menu still opens at the bottom, is what confirms the fix.